When a legal document such as Copyright is open in the legal screen and the device rotates, the screen does not stay as it was. The options cards come back on top, and the title set by the card is lost. After a rotation, the open document should still be shown with its own title.

Today onCreate always calls showCards(true). On recreation the fragment manager restores the document fragment and its back stack entry, but the cards are forced visible over it. The title that the card set is also gone, because the activity starts fresh. The restored LegalFragment also probably loses its url. newInstance only puts it in through setters, and the system rebuilds the fragment with the empty constructor. So the path has to go into the fragment's arguments, and onCreateView has to read it from there.

In the activity I show the cards only when getBackStackEntryCount() is zero. I keep the title in onSaveInstanceState and put it back from savedInstanceState. When nothing is open, this saves and restores the activity's own title, which is harmless. I don't rebuild the title from the fragment, because the card is what sets it. GateActivity has the same showGate(true) pattern and needs the same guard. A Robolectric test should open Copyright, recreate the activity, and then check four things: the title, that the options are GONE, that the content frame is VISIBLE, and that the rendered HTML is there.